The binder interface classes (IMQSNative and its siblings) carry trailing comments on every @Override naming the overridden type, such as "// android.os.Binder" or "// miui.mqsas.IMQSNative". These comments add noise and can fall out of step with the real supertypes. I want plain @Override annotations throughout, so the stubs read like ordinary hand-kept AIDL code and are easier to review.

In IMQSNative, the Stub's asBinder and onTransact and the Proxy's asBinder, captureLog and runCommand each have an @Override followed by a comment naming the supertype: android.os.IInterface, android.os.Binder or miui.mqsas.IMQSNative. The compiler already checks @Override against the real hierarchy, so the comment adds nothing it doesn't verify. It only costs reading time, and it can go stale if a method moves. I could correct each comment instead of deleting it, but that keeps a manual duty with no payoff.

The edit is purely textual and behavior doesn't change. The same cleanup applies to the sibling interfaces: IContentCatcherService, ICutoutModeService, IMQSEventManager and others. In IMiuiCarManager, IMiuiWifiManager, IBsGamePadService and ISlaveWifiManager, the literal 1598968902 in onTransact is also replaced by INTERFACE_TRANSACTION to match the rest. There's little to test beyond a clean compile and an unchanged response to the interface-descriptor query.